In the event-registration loop of SightWord_memoryGame, the string form of each component name lives in a local variable called just `f`, which makes the loop hard to read. Give it a name that says what it holds, without changing behaviour.

The loop walks the `events$Mnto$Mnregister` list. For each entry it takes the car as the component name and the cdr as the event name. It converts each to a string, keeping null as null, and passes both to `EventDispatcher.registerEventForDelegation` along with `this`. The event name is converted inline, but the component name goes through a one-letter local `f`, which tells a reader nothing about what is being registered.

I'll rename `f` to `componentNameString` and update the single place it is used. The null-guarded `toString()` logic and the call arguments stay exactly as they are. I'm keeping the variable rather than inlining it the way the event name is, because the line is already long. Nothing else should need to change, since the variable is scoped to the loop body. A test would only need to confirm that registration still receives the same component and event names, including null ones.